The episode list adapter has nowhere to keep the item currently being played, a loaded Appnext ad, or the background subscriptions it starts. Its holder also has no way to send an episode to an active Chromecast session. Casting and Appnext ads should both be supported from this list.

Right now AdManager2 keeps only mediaKey as a PlaybackItem, plus the repository and inQueue flag. The holder class ActivityHolderB has an empty startPlayback(Media) and nothing for casting. The callers I am wiring up need three more adapter fields and one holder entry point. I am adding playbackItem separately instead of reusing mediaKey, because mediaKey probably identifies the media rather than the item being played, and mixing the two roles would be fragile. The Appnext ad needs the com.appnext.core.Ad import. The subscription container is of type ld.a_2, built with 0; that name is unclear but it is the existing composite type. I make it final and initialize it inline so it is never null. Disposing it when the adapter is torn down still needs a look.

The cast method takes the MediaItem2, the CastSession, the stream URL and the Media. I am leaving its body empty for now, like startPlayback. I still need to confirm that MediaItem2 and CastSession already resolve in this file's imports. A test should check that the file compiles, that disposables is non-null on a new adapter, and that calling startCast with a null session does nothing and does not throw.